Detail screens are launched with a bare request code of 11. Screens also report back with bare result codes 12 and 13. These magic numbers are scattered across adapters and views, so it is hard to tell what each one means or to keep them consistent. They should come from one shared, named definition.

In ArtistAdapter, the item click builds an Intent for ArtistDetailActivity and puts the artist id in the extra. It then casts mContext to Activity and calls startActivityForResult with the literal 11. The same literal 11 appears in the album adapter, the artist and album item views, the track item view, the playlist adapter and the search result dialog. The title bar sets result 13 and the library screen sets result 12. Nothing ties these numbers to what they mean. A typo in any one file would quietly break how results are handled.

I am replacing 11 with MusicConstants.Actions.SETTINGS_REQUEST, and 12 and 13 with the named actions, in every caller. Each file needs the MusicConstants import. The constant must keep the value 11, and the other two must keep 12 and 13. Otherwise onActivityResult handlers that still compare against literals would stop matching, and I still need to check those handlers. A test should assert that the constant values are unchanged.